The activities still write an explicit (Button) cast in front of every findViewById lookup for their buttons. The cast is now redundant and gets flagged as a warning. It should go, so the view lookups read cleanly and the warning stops showing up. Button behaviour must not change.

In Activity2, three buttons are looked up with findViewById and cast to Button: button4 goes back to MainActivity, button1 opens the store page, and button3 opens the publisher search. The casts probably date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing and only earns a redundant-cast warning. I'll drop the cast and keep the declared type Button on each final local, so inference still yields Button and the setOnClickListener calls stay the same. This relies on the build compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration.

MainActivity has the same pattern on button9, button1 and button3, so I'm changing it the same way to keep the two activities consistent. No behaviour changes, so there's nothing new for a test to pin down. A clean compile, plus a quick tap on each button, is enough to confirm nothing shifted.